The sign-up screen's success handling checks the old auth state types (AuthState and AuthSuccess). The auth screens are moving to one shared state model for log-in, registration, Google sign-in and reset. The "Account created successfully" toast and the success callback must keep firing once that move is done.

Right now the default branch of AccountSuspendLambda reads the observed state holder (p0.z0_2), casts its value to AuthState, and shows the welcome toast when the value is an AuthSuccess. After that it calls the onAuthSuccess callback. The auth view models are being moved to a single AuthActionState hierarchy with Idle, Loading, Error, Success and Message subtypes. The registration flow will probably emit that type, so the cast to AuthState would break or never match, and the toast and navigation would stop.

I'll read the value as a plain Object and test instanceof AuthActionState.Success. Removing the cast means an unexpected value simply fails the check and does nothing, rather than throwing a ClassCastException. Message covers password resets, not sign-up, so only Success should trigger. StateObserverLambda and FieldInputLambda need the same update. A test should show that a Success value produces the toast and the callback, and that Idle, Loading and Error produce neither.